The bill-record tests cover the presenter and the clear-record request, but nothing checks the screen a user actually reaches. I want a test that opens the bill the way the app does, through its opener. Once the recharge tab has loaded its records, the page should offer 清空记录. Without this, a regression in how the bill page is launched, or in when the clear action appears, would pass unnoticed.

Right now BillRecordTest works one level down. It drives the request side with RecordHelper, checks the LiuLiuXPayProto result code, and counts what loadIncome returns after clearing. None of that proves that the BillActivity a user lands on renders the loaded records or offers the clear action. I'll write the test the way the neighbouring tests for vouchers, the mine tab and recharge are being written. It calls ViewJumpManager.openBill on the application and takes the started Intent from the application's shadow. That keeps the real extras the opener sets, so I don't have to hand-build an Intent for BillActivity with guessed keys. Then it builds the activity with Robolectric from that Intent and runs setup.

The load is asynchronous against StubServer, so the test shouldn't assert straight away. It uses StandIn.waitFor until the screen text contains 余额充值, which signals that the recharge tab has loaded. Only then does it assert that 清空记录 appears in StandIn.screenText. The ordering matters because the clear option probably appears only after records arrive, and checking too early would make the test flaky. I need imports for Intent, ViewJumpManager, BillActivity, Robolectric and RuntimeEnvironment. It is worth checking that openBill needs no logged-in user in this setup, or whether the test's existing @Before already provides one.